The brand kit picker bottom sheet no longer matches the code around it. The selector view model now exposes one UI state holding the list items, a skeleton flag and a load-failure flag. Its events and the shared delegate adapter API have also changed. As a result the fragment still refers to names they no longer offer.

The sheet needs to work again with the current view model, events and adapter. The apply button should be enabled only once kits have loaded without error. Retry should appear only after a failed load. Tapping a kit and pressing apply at once must not crash when the list finishes updating after the sheet has closed.

Right now the fragment builds its list with `DelegateAdapter` and registers `BrandKitAdapter` under view type 0. The row callbacks hand back an id, which goes to `Event.OnSelectKit` or `Event.OnDeleteKit`. `publishSelection` reads `viewModel.currentState`, looks the selected id up in `viewModel.currentItems`, and turns the match into a `BrandKitView` through `BrandKitView.Factory.fromScheme(it, true)`. The state observers read `canSubmit`, `sectionState` and `error`. None of those names match the current view model, which offers `uiState` with `items`, `selectedId`, `showSkeleton` and `loadFailed`. `BrandKitAdapter` is to be typed on `BrandKitView`, so its listeners most likely will receive the whole kit rather than an id.

The fix is to bring the fragment in line with that model rather than keep an adapter layer that rebuilds the old fields. The composite adapter takes the same `SparseArray` of delegates, so the registration under view type 0 stays as it is. The select callback sends `Event.OnKitClicked(kit)` and the delete callback sends `Event.DeleteKit(kit.id)`. Retry becomes `Event.Retry`. In `publishSelection` I take `uiState.value`, filter `items` down to `BrandKitView`, and match on `selectedId`. The items are already views, so the factory conversion goes away. The `true` it used to pass, probably a selected flag, now has to come from the item itself. I still need to check that the view model marks the chosen kit as selected, or the published kit may carry the wrong flag. Filtering by type also matters because the list may hold entries that are not kits.

The derived UI rules come from the two flags. The apply button is enabled when `!showSkeleton && !loadFailed`, so nothing can be applied while loading or after a failure. The state view is bound to `showSkeleton`, and the retry button is visible exactly when `loadFailed` is true. I need to check that `binding.state.bind` accepts a Boolean now. Its earlier argument was a section state, so this may need a matching change in that view.

The crash case is the `submitList` commit callback. It runs after the diff is committed, which can happen after the user taps a kit and applies, and the sheet then tears down its view. At that point `binding` is already null and `binding!!` throws. The other observers are collected only while the view lifecycle is started, so they are less exposed. The commit callback is the one that can outlive the view. Using `binding?.recyclerView?.scrollToPosition(0)` there skips the scroll when no view remains, which is the only sensible result at that point.

A few helpers have to line up as well. The state observation uses an `observe(owner, extractor, onChanged)` extension on `Flow`. I add it as a small private function that delegates to `FlowObservers.collect`. The view lookup will delegate to `ViewLookup.findChildViewById`, the same helper other fragments use. Since that helper is now generic, the private wrapper's `View?` return type should let Kotlin infer the type argument. The missing-view failure goes through `ErrorUtils.fail` in place of `reportFatal`, with the same message text, and binding still returns null afterwards.

Tests should pin down several points. `publishSelection` should return the kit whose id equals `selectedId`, ignore items that are not kits, and give null when no id is selected or no kit matches. Apply should be disabled during the skeleton and after a failure, and enabled once loading succeeds. Retry visibility should follow `loadFailed`. Tapping and deleting should emit `OnKitClicked` with the kit and `DeleteKit` with its id. Finally, committing a list after the view is destroyed must not throw.